Many Document accessors are named after the wrong thing. getDictionary returns a Layout, getImageDefs returns scale objects, getUnits returns a code page, and getLayouts returns table styles. Callers and tests read as if they fetch something else. The public methods should be named for what they return so the API reads correctly.

Document's object accessors do not match what they return. getDictionary and getDictionaries hand back Layouts, getGroup and getGroups hand back Materials, getImageDefs and getImageDef hand back ScaleObjects, getObjectNamed returns a DbColor, and getLayouts returns TableStyles. The same is true elsewhere: getUnits and getInsertUnits return CodePage values, getTableCount counts layers, getSettings returns the ReadMode, and getTextStyleByName and getUcs create entries. Because getLayouts already exists for table styles, I cannot simply add correct names alongside the old ones. I have to rename everything together so that each name is freed before it is reused. Keeping deprecated aliases would leave a getLayouts that means two different things, so I am doing a straight rename.

Every caller has to follow. Layout's checkName, onActivate and copy need updating, and so does TableStyle's checkName, which now goes through getTableStyle. Other callers probably need a look too. In this test, the layout lookups for "Sheet" and "Model" should use getLayout, and the scale loop should use getScales. The assertions themselves stay the same: layouts are found by name, and each scale's group 300 still gives its name.